The session facade wizard needs a page where the user picks which sessions configuration of the project, and which session or session broker within it, the session bean uses. That choice has to reach the facade builder reliably. The namespace keys for the chosen sessions context and session should be owned by the builder, which reads them, so the factory, the new page and the builder all share one definition.

Today, when the factory primes the wizard namespace, it stores the sessions context and the first map container from `sessionConfig.topLinkMapContainers()` under `TOPLINK_SESSIONS_CONTEXT_KEY` and `TOPLINK_SESSION_KEY`. It does this both when it picks a context and when there is exactly one context, and in the first case it sets `shouldPromptForSession` if there is more than one session. Those constants are referenced unqualified, so they are probably declared in the factory or its superclass. The new chooser page imports both the factory and `TopLinkSessionFacadeBuilder`, and it writes its choice under "the keys the facade builder reads". It makes more sense for the builder to own the keys, because it is the consumer. The factory and the page then both refer to `TopLinkSessionFacadeBuilder` instead of each pointing at the factory.

In this file I only qualify the four `namespace.put` calls. The priming logic stays as it is, including the comment that marks the first session as a temporary default. Separately, I still need to declare the constants on the builder, remove or redirect the old declarations, and find any other readers of the old names. A test should check that after priming, a lookup with the builder's keys returns the sessions context and the first map container.